The quick-chat guide binding, like many other view bindings and fragments in the project, looks up its views through `R.ViewIds`, while view IDs live under `R.id`. The references need to point at the real resource class so that the code compiles and the views resolve at bind time.

Right now `bind` in GuideQuickChatBinding assigns `id` from `R.ViewIds.quick_chat_guide_iv_bubble` and `R.ViewIds.quick_chat_guide_lav_hand` before each `findChildViewById` call. Android generates view IDs as `R.id.*`, so `R.ViewIds` is probably not a class that exists, and the build fails on it. The same pattern shows up across the other bindings and in fragments that call `findViewById(R.ViewIds.…)`, such as LiveWidgetFragment and LiveRankTabFragment. I'm pointing every one of them at `R.id` rather than adding an alias class. An alias would leave a name the toolchain does not generate, and it would drift from the layouts.

The labelled `missingId` block keeps its order. The bubble is still checked before the hand, so the error message still names the first view that is missing. I still need to search the whole project for any remaining `R.ViewIds` use, not just the files I already know about. A test should inflate the guide layout and confirm that `bind` returns both views. With either view removed from the layout, it should throw an error that names that view's resource.